The add/edit filter rule screen has no way to say that a rule should apply only while a session is active, although rules are meant to carry that setting. When an existing rule is opened for editing, whatever it stores for that option is not shown, so the user cannot see or change it. The form should show a checkbox for "only active session" that starts unchecked for a new rule and, when editing, reflects the stored rule's value. The rule and network lookups should keep working against the current rule store.

Right now the fragment reads an existing rule by id and timestamp from ruleStore and copies networkId, hostname, port, method, action and uid into locals. It then fills the form views from those locals. There is no local, and no view, for whether the rule is limited to the active session. So the flag on FilterRule never reaches the screen, and an edited rule would show nothing for it.

I add a boolean onlyActiveSession that defaults to false, so a new rule, or an id whose lookup returns null, starts unchecked. I set it from filterRule.onlyActiveSession next to the other copied fields. Then I bind it to a CheckBox with the id add_filter_rule_only_active_session_value, right after the method field. That means the layout needs a matching CheckBox. The save path, which is further down and which I still have to check, must read the box back into the rule it stores. Otherwise the value shows but never persists.

The store's accessors are also renamed. getNetFilter becomes findNetFilter, and getTrustedNetworks and getNonTrustedNetworks become findWifiNetworks and findUnlistedNetworks, so I update those calls. I keep the trusted-then-non-trusted ordering of the network list as it is. I should check that the new methods return the same kinds of lists, so that the networkIndexes mapping, which stores counter + 1 per id with position 0 for all networks, still reselects correctly.

For tests, I want to cover three cases. Opening a stored rule with the flag true shows the box checked. A new rule shows it unchecked. Saving after toggling stores the new value.